In the horizontal coin module, item spacing is wrong. Outer margins land on the wrong edge in left-to-right layouts. Views that are being removed can still get offsets. Unbinding the holder rebinds it with the data it just released. Spacing should mirror only for right-to-left layouts, and unbinding should really release the data.

The item decoration in CoinHorizonModuleHolder computes a span index and sets the left offset: 15 for the first column and 10 otherwise. The last column also gets a right offset of 15. The values are then swapped when LocaleUtils2.isLtrLayout() is true. That is backwards. The computed values already describe LTR, so the mirror should happen only when the layout is not LTR. The early return checks only spanIndex < 0. The comment says views without an adapter position should be left alone, so I also bail out when pos equals RecyclerView.NO_POSITION rather than trusting the span lookup alone to catch it.

Separately, unbindData calls super.unbindData and then bindData(data). That re-attaches the state the unbind just tore down, probably leaving listeners or images live on a recycled holder. I drop that call.

Tests should check the offsets under both LTR and RTL. They should check that a removed view gets zero offsets. They should check that unbind does not trigger a bind.